Three mob goals that take cover from a threat carry their own copies of the same cover logic: the fleeing-from-an-unseen-attacker goal, the ambush order and the fear of suppressive fire. Each has the same search window, cover-reached check and cleanup on stop. A tuning change or fix to how cover is searched for has to be made three times, and the copies can drift apart without anyone noticing. I want that logic in one place, shared by all three, while each goal keeps behaving in game exactly as it does today.

Each of the three goals keeps its own mob, origin, threatPos, cover and searchTicks fields, plus SEARCH_TICKS at 20 and SEARCH_CYCLE_TICKS at 62. It calls CoverFinder.findCover only during the first 20 ticks of every 62-tick cycle, so the finder's idle reset can give an unlucky search a fresh set of samples. Each treats a squared distance of at most 2.25 to the cover as "in cover". Ambush and fear then stop navigation and hold still there, or walk to the cover via NavLimiter.maybeMoveTo, and both call CoverFinder with a fixed 12.0 radius, blocking height 2 and 32 samples. The flee goal is different: it reads radius, blocking height and samples from TeamConfig, falls back to an "away" point while no cover is found, and ends the goal as soon as it is in cover instead of holding still.

I'll pull the shared state and steps into an abstract base goal. One call resets origin to the mob's current position and sets the threat position, clearing cover and the search counter. One step runs a windowed search and reports whether cover exists. A separate check tests whether the mob is in cover. A move-and-hold step carries the fixed ambush/fear parameters. The base stop clears navigation, cover and threatPos. I won't make a single template tick that all three override. The flee goal's fallback destination and configurable search don't fit the move-and-hold shape, so it calls the search step with its config values and keeps choosing between cover and away itself. Ambush and fear can use move-and-hold directly.

The edge cases come down to null threat positions and when the counter moves. Ambush starts with no threat, and fear may get a null fire zone when there is no leader in the level. Both used to return early from tick while threatPos was null. The shared search step has to keep that by refusing to search, and not advancing searchTicks, while threatPos is null, so the window count stays the same as before. The flee goal always has a threat from the attacker, so the extra null check changes nothing there. Ambush still restarts the search from the mob's current spot when the team's last threat moves by more than a squared distance of 1.0. The flee goal's stop should call the base stop and then drop the attacker. Clearing threatPos there is new for flee, but harmless, because start sets it again.

Beyond the three goals, nothing else should need touching. The base class can stay package-private beside CoverFinder and NavLimiter, and the now-unused Vec3 import in the ambush goal goes away.

Tests should pin down a few things. The search runs on ticks 0 through 19 of each 62-tick cycle and stops once cover is found. The in-cover threshold stays 2.25 squared. Ambush and fear halt navigation in cover, and flee ends there instead. Flee still heads for the away point while no cover exists. Ambush does nothing until a threat exists. Stopping any of the goals leaves cover and threatPos cleared.